LableTextView still carries some confusing leftovers. In the two-or-more-lines case, the line-end offsets have misleading names that suggest "last line" when they are really the ends of the first and second lines. Layout mode 3 routes the label's top through a pointless temporary. The class also ends with an empty companion object. The view should behave exactly as it does now but read clearly.

In the case where the text runs to at least two lines, the code reads tv.layout.getLineEnd(0) and getLineEnd(1) into lastLineEndIndex and lastLineEndIndex2. It then keeps the text up to the end of line 0. It appends the span from the end of line 0 to the end of line 1, ellipsized to tvWidth minus the label's measured width. The names are wrong: these are the ends of the first and second lines, not of any "last" line. That is confusing next to the lastLineRight field the class also keeps. I'll rename them to firstLineEnd and secondLineEnd. Neither the subSequence bounds nor the ellipsize arguments change, so the truncation result stays the same.

In onLayout's mode 3, tv.measuredHeight goes through a variable named token before it becomes top. I'll assign top directly. The bottom of the label still uses tv.measuredHeight plus the label's height, so the label position is unchanged. The trailing empty companion object declares nothing. Removing it is only safe if nothing refers to LableTextView.Companion, which still needs a quick search. Other views in the project get the same cleanup of empty companions and unclear names. Since the behavior should not change, a useful check is a layout test on text wrapping to three lines. It should pin that the result keeps line one intact, ellipsizes line two to leave room for the label, and places the label directly under the text in mode 3.